The benefit detail sheet shows its purchase button the wrong way round. In the VIP flow, a member with an existing level is offered purchase, while a level-0 user is not. The sheet should offer purchase only when the VIP flow's level is 0, or outside that flow.

The fragment computes showPurchase as "not (VIP flow and Helpers.currentLength() != 0)". It then hands that value straight to BenefitDetailDialogObservable. That constructor's third parameter is forceHideButton, which it writes into the sheet's "arg_force_hide_btn" argument. The meaning is therefore inverted: the button is hidden exactly when purchase should be offered. I pass !showPurchase instead of renaming or flipping showPurchase, so the existing comment about the VIP rule still reads true. The same call also chains doOnNext into BenefitDetailAction with kind 23. As far as I can find, there is no kind-23 action to invoke, so I show the sheet without any post-show action and leave a comment saying so.

A test should check "arg_force_hide_btn" in three cases. Outside the VIP flow, it should be false. In the VIP flow at level 0, it should also be false. In the VIP flow at any nonzero level, it should be true.